Some of our list screens cannot use the shared load-more adapter. Those that page through topic lists or timeline lists get back answers the adapter does not understand, so a page of topics or timeline entries falls into the topic-home branch and is not shown. Other screens call the cursor, the footer type, loading a page and showing an error under different names than the adapter offers. I want every video list screen, including the topic and timeline ones, to page and show footer errors through this one adapter.

At the moment the page-answer handler in LoadMoreAdapter checks whether the answer's data is a VodList. Anything else is cast to VodTopicHome before its items and next cursor are read. A VodTopicList or VodTimelineList page therefore goes down the topic-home path, where the cast probably throws instead of adding the rows. The cursor lives in footerText and is set through setFooterText. Failures go through onLoadFailed, which calls setFooterError. The footer's item type is the footerType field.

For the data types, I am adding two more instanceof branches ahead of the VodTopicHome fallback, one for VodTopicList and one for VodTimelineList, each reading getItems and getNext. This keeps all the paging logic in one place: success turns load-more on, stores the cursor and shows the rows, replacing the list when refresh is true. The fallback still casts blindly. I need to check that no other data type reaches this method, and I am updating the doc comment to list the types it now handles.

For the naming mismatch, I prefer thin final delegating methods to changing the callers. getNextKey/setNextKey and getLoadMorePageTag/setLoadMorePageTag pass through to footerText and setFooterText. getFooterItemType returns footerType. addData calls onDataLoaded, and loadError calls setFooterError. No behaviour is duplicated, so the aliases cannot drift apart from the originals. Other parts are changing alongside this, such as a new general list binding and alias helpers elsewhere. Tests should check three things: a VodTopicList page and a VodTimelineList page both add their rows and store their next cursor; the setters change what the getters return; and loadError shows the same footer error as onLoadFailed.